The runnable that dispatches on a case number is full of casts that restate types the values already have: the handler and form cache on the consent request, the options status on the update result, the form resources, the provider inside the loader factory, and the logged connection name and binder. These casts, and the imports kept only for them, make the consent preloading path hard to read and hide what really converts types. The fields involved are expected to carry precise types. The wanted result is that this class and its callers read directly, with behaviour unchanged.

Right now the update-result case casts at almost every step. It casts request.c to Handler to post the listener runnable, casts result.privacyOptionsStatus to OptionsStatus before comparing it with NOT_REQUIRED, casts request.f to FormCache and resources.get() to FormResources, and wraps the factory's f in a ValueProvider cast before calling zzb(). The connection-logging case casts first and second to ComponentName and IBinder only to concatenate them into a string. The default case casts second to View only to compare it with null. Handler, IBinder, ComponentName, View and ValueProvider are imported only for these casts.

I am dropping the casts that the declared types make redundant. This depends on those fields being declared with specific types: yf's c as a Handler and f as a FormCache, the cache's resources as a typed reference, e00's f as a typed provider. I expect those declarations are typed in the same effort. The call sites elsewhere show the same pattern, such as requester.d.execute and native_.ownerRef.get(), so the field types probably need checking or tightening in those classes too. I am keeping the casts that still narrow a general type: first, second and target to yf, UpdateListener, UpdateResult; the supplier result to m_2; builder.c to FormComponent; and zzb()'s result to ConsentFormLoader. Removing those would not compile, or would push the narrowing somewhere less clear.

One point needs care. A cast is also a runtime check. If second is not a View, the default case currently throws ClassCastException before the null comparison, and without the cast it just compares. The logging cases are similar, although string concatenation gives the same text either way. I expect the objects passed in always match, but the calling sites still need a look to confirm nothing relies on the exception.

After the casts go, I remove the unused imports. A test should confirm that the update path still posts the listener on the request's handler, skips preloading only when the status is NOT_REQUIRED, logs an error when the form resources are null, and otherwise sets preload to true before the loader is posted.